On the battle setup screen, the "Scan Nearby Players" button can stay disabled for good. This happens when a discovered player's look-up fails, or when no Mopomon info comes back after discovery has already finished. The player then cannot scan again without leaving the screen. The button should come back whenever a look-up ends with nothing found or with an error. Related housekeeping is also wanted: streams and HTTP connections should be released after use, and the battle dialog should show the current enemy's name rather than a stale one.

While a scan runs, discoverButton is disabled. It is probably re-enabled only when the discovery-finished broadcast arrives. After that, each found device is looked up on its own, and when the look-up ends with mopomonBluetoothMap empty, or throws while parsing the Mopomon info, the code only dismisses the progress dialog. If discovery finished before that look-up, nothing gives the button back. I restore the button's text to "Scan Nearby Players" and enable it in both the empty-map branch and the catch block. The look-up itself knows when it has ended, so I don't tie this to the discovery broadcast, whose timing relative to the look-up varies.

Nearby problems get fixed too. The asset InputStream in the bitmap loader is never closed, so I close it after decoding. The BufferedReader for the HTTP response is never closed, so I close it after reading. The HTTP client's connection manager is never shut down, so I shut it down in a finally block, which also covers the error path. showDialog(DIALOG_BATTLE) reuses a cached dialog that may hold an old enemyName, so I call removeDialog first. A test should drive a scan where discovery finishes before Gale's look-up and check that the button ends up enabled. It should also check that a failed look-up for an unknown device re-enables the button.